The activities and the chat service send their network requests through HttpUtils_2, an unclear variant of the xUtils HTTP client, and not through the library's standard HttpUtils class. It sits alongside the standard API under the same package. We want every network call in the app to go through the standard xUtils client, so that request handling is consistent and easy to maintain.

In MineLookLSActivity, both the detail request (por 134 with cid) and the paged list request build RequestParams and then create an HttpUtils_2 to POST them. The paged request first calls configSoTimeout(10000). The same pattern appears in the account activities, LifeActivity, LawyerContentActivity and MineActivity, and XXService's processMediaNewMsg creates an HttpUtils_2 for a GET download. The calls are send, download and configSoTimeout, which are probably the same signatures the standard HttpUtils exposes. So switching the import and the constructor should compile without other edits. I'll confirm this against the library before relying on it.

I'll replace the class in place at each call site and keep the parameters, URLs, callbacks and timeouts exactly as they are. A shared wrapper or helper would be a bigger refactor than this needs. The remaining risk is behaviour that HttpUtils_2 may have changed, such as default timeouts, caching or threading. I need to check for that before removing it. I'll also search for any remaining references to HttpUtils_2 in files I haven't touched. A test should pin down that each request still posts the same parameters, and that a timeout still reaches onFailure.